Screens that extend BaseFragment have no shared place to keep their Rx subscriptions. Each subclass has to track and dispose its own, or it leaks them past the fragment's lifetime. Base-hosted screens should get a common holder that is cleaned up automatically when the fragment is destroyed.

BaseFragment already handles per-screen plumbing such as the full-screen flag and a controller that onDestroy releases before calling super. It offers nothing for RxJava subscriptions, though. A subclass that subscribes has to keep its own Disposable references and remember to dispose them, and any it forgets keep running and can call back into a dead fragment. I'll add a protected CompositeDisposable so subclasses can register subscriptions as they create them. onDestroy will clear it before releaseController.

I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it later, which would quietly break a subscription made during teardown or after a recreate path. Clear disposes everything currently held and leaves the container usable. Subscriptions still need to be added by existing subclasses, and those probably deserve a look for manual disposal that now duplicates this. A test should check that a subscription added to disposables is disposed once onDestroy runs.